Analytics events across the app are logged through a helper with an unclear name, `b_2.y`, in the `com.google.android.play.core.appupdate` package. Nobody reading a call site can tell that it logs an event or what the trailing integer means. Give the helper a descriptive name and point every caller at it, including the payment page's savings-band and confirm-band taps. Logging behaviour must not change.

Today some tap handlers, such as the payment page's savings and confirm bands, build a Bundle holding `uniqueId` and call `b_2.y(context, null, null, eventName, bundle, 102)`. Other callers pass 118 or 38, and some pass no trailing number at all. Kotlin callers also use named arguments (`context`, `eventName`, `bundle`), so the parameter names have to stay the same. The trailing integer is probably a mask that says which optional arguments use their defaults. I am naming the helper `SharedHelpers.logEventWithMask` so that the mask stays visible at every call site. I could write a cleaner wrapper with default parameters instead, but that would change every signature at once, so I am only renaming.

This is a mechanical rename. The helper's declaration and every call site must move together, or the build breaks. That includes Java callers using the fully qualified name and Kotlin files that import `b_2` directly, whose imports need updating. A build check, plus a test confirming that "Payment_Page_Savings_Band_Tap" still fires with its `uniqueId` extra, should show nothing else changed.